In BezierChipAnimator, two fields are named for things they are not. `duration` holds the reward amount that gets counted into the user's chips, and `showLoader` decides whether an interstitial ad is shown. The names mislead anyone reading the chip reward animation. The fields should be named for what they hold, with no change in behavior.

The constructor takes an `index`, a `long duration`, the Bezier `points`, and a `boolean showLoader`. The doc comment already says `duration` is the reward amount, not a time. ChipAnimationListener passes it to `animateChipsIncrease` on the last chip. `showLoader` is only read in ChipPathUpdateListener, where, together with `PreferenceManager.isShowAd()`, it gates `appData.showInterstitial`. Both names point the reader the wrong way. I rename them `rewardAmount` and `showInterstitial`. I keep the constructor's parameter order and types, so callers like animateChipsToTarget still compile without edits.

The two listeners read these fields, so they must change in the same step. AppData's `hlKey` is really the loader-with-message call, so I rename it to `showLoader`. Its caller in VipStoreActivity's `purchaseItem` needs updating too. That makes `showLoader` mean the loader dialog again, with no clash with the old field. Nothing in the logic changes. A test would only need to show that chips still count up by the reward and that the interstitial still follows the same flag.